The all-shops cart screen has three problems. If the cart was empty once, say after deleting everything, and a later load returns goods, the "no data" placeholder can stay on screen and hide the cart. A shop that has no required category crashes the screen when its checkout button is updated. And when deleting items fails, either because the server rejects it or because the reply is malformed, the user sees nothing and the cards may no longer match the server. The screen should show the goods, skip the required-category rule when there is none, and report failed deletes.

When the cart loads successfully, the code clears `li_add` and rebuilds one card per `ServiceFatherGoodsModel`. The comment says nothing from a previous list stays on screen, but that only covers the cards. The container visibility is never touched here. The empty-cart path probably shows `li_nodata` and hides `re_main_date`. If that path ran earlier in the screen's life, for example after the last item was deleted and `getAllServerData()` reloaded, a later load with goods fills `li_add` while its parent stays hidden. I want the success branch to set both containers itself, hiding `li_nodata` and showing `re_main_date`, before it rebuilds the cards. Then the on-screen state depends only on the latest response.

The crash comes from the checkout-label logic. In four places, once the selected total reaches the threshold (`getBase_price()` in one branch, `start_send_money` in the others), the code calls `Utils.checkRequestSortId(serviceFatherGoodsModel.getRequired_sort().getSort_id(), ...)`. A shop without a required category probably has a null `getRequired_sort()`, so the call throws before `checkRequestSortId` even runs. Changing `checkRequestSortId` would not help, because the null dereference happens in the argument expression at the call site. So each of the four sites needs a null check, and all four must change, or the crash just moves to another branch.

If there is no required category, there is nothing to enforce, so a null `getRequired_sort()` should lead to the enabled "去结算" label and the coloured background, the same as when the check passes. I put the null test first in a short-circuit OR. That keeps the existing `else` branches exactly as they are for shops that do have a required category. I don't handle a non-null sort with a null `getSort_id()` here. What `checkRequestSortId` does with that still needs a look.

For delete, success already calls `getAllServerData()`. When the server reports failure, nothing happens: no message and no reload. The cards stay in whatever state the user left them in delete mode. I want the non-success branch to show the server's `msg` in a Toast and then reload. That way the user learns why, and the cards match the server again, which matters if some items were deleted and others were not. A `JSONException` gets the same treatment with a generic localized "删除失败" message through `SHTApp.getForeign`, after the stack trace is printed.

Reloading in every case fits how the code is already built. The cards are rebuilt in whatever mode `isDelete` is in, and the progress dialog is dismissed right after the reload is queued. Both still work on the error paths, so no other cleanup needs to move. The visibility fix also matters here. A reload after a failed delete that used to leave the placeholder showing will now bring back the populated view.

Tests should check four things. First, load an empty cart, then a non-empty one, and expect `re_main_date` visible and `li_nodata` gone. Second, a shop whose `getRequired_sort()` is null and whose total meets the threshold gets the enabled checkout label in each of the four branches, including the one using `getBase_price()`. Third, shops with a required category still go through `checkRequestSortId`. Fourth, a delete reply with a failure status shows its `msg` and triggers a reload, and a malformed reply shows the generic message and also reloads.